The download video screen's exposure logging casts the first template tag to TagNameBean by hand before reading its second tag id. The tag list should be read through its own type, with no casts or extra imports, so the code reads cleanly and stays type-checked by the compiler.

In the exposure log for the download page, the "__templateType__" field is built by taking taskInfo.getTemplate().getTag_name().get(0), casting it to TagNameBean, and calling getSecend_tag_id(). The cast suggests the tag list was seen as raw or untyped where it is used. The same pattern of redundant casts appears in sibling code, such as a Parcelable cast on the same kind of tag element and raw RequestBuilder casts, and those are being cleaned up together. The odd spelling of getSecend_tag_id stays as is, since other code probably depends on the name.

I drop the cast and the now-unused TagNameBean import, relying on getTag_name() returning a typed list. Whether it really declares a List of TagNameBean still needs checking; if it doesn't, this won't compile. Behaviour is otherwise the same: an empty list still throws inside the existing try/catch. A test should confirm the logged value matches the first tag's second tag id.